On the my-share-orders page, if I open the likes tab and then switch back to the shares tab before the likes have loaded, the late likes reply replaces the shares list. The shares tab should keep showing my shares, and the likes should still be kept for when I choose that tab again.

When the likes reply comes back, the callback clears likeList if needed, appends newList, and then always calls adapter.setShareOrders(likeList) and notifyDataSetChanged, calls listView.setLoadMoreEnable from pageInfo.hasNext when pageInfo is not null, and, if likeList is empty, calls showEmptyHint. None of this checks which tab is current. A reply that arrives after the user has gone back to shares takes over the shared adapter, the load-more state and the empty hint. I want to keep filling likeList, likeHasNext and likePage every time, so that choosing likes later can show them. The steps that touch the UI should run only while tabMode == TAB_MODE_LIKE. I am not dropping the reply altogether, because that would waste the load and leave likePage out of date.

Another class in the project, in its like-loading callback, is getting the same guard, there using currentTab and TAB_LIKES. The test opens the page, waits until shareList is filled and refreshing has stopped, then clicks the like tab and the share tab. It waits for likeList to fill and asserts that the first item shown is still shareList's first id.